If the user starts a search and then empties the field before it finishes, the cut-short search still acts as a finished one. It can show the "no results" text and save the query to recent searches. A cancelled search should leave no trace, and the loading overlay must still go away.

In `searchResults`, the backend call sits inside `runCatching { ... }.getOrDefault(emptyList())`. That turns every failure into an empty list, including the `CancellationException` raised when the search job is cancelled by a newer query or by clearing the field. So a cancelled search carries on as if nothing matched. It hides the overlay, clears the results and probably shows the empty text. Back in the launch block in `SearchActivity`, it then reaches `RecentSearches.save`, which the comment there says should only run when the search was not cancelled. I want real failures to keep their empty-list behaviour, so I'll rethrow only `CancellationException` and keep the fallback for everything else.

Once cancellation propagates, `searchResults` no longer gets to its own `blockingOverlay.visibility = View.GONE`. That would leave the overlay stuck on screen. So the launch block needs to hide the overlay in a `finally` around the call, and the save stays after it, where cancellation skips it. The test should search for "inception", clear the field, wait for the overlay to go, and then check three things: the results are empty, `emptyText` is gone, and the stored recent searches still hold only "matrix" and "qqqzzz".